Task construction in the Bucket class uses bare integers to say what kind of work is queued or sent to peers: 34 for object events, 10 for lock replies, 19 for disk-map queries, 2 for invalidation, 5 for spooling to disk and 33 for destroy. Readers have to guess what each number means, and comments already refer to "task 2" and "task 5". The Task kind should be readable at every call site, using the named task kinds already used elsewhere in the cache. Behaviour must not change, and the comments should describe the tasks by meaning rather than by number.

Today Bucket builds every Task with a literal integer kind. An object event goes onto asyncTaskQ as 34. A lock response sent back through Net.send is 10. The disk-map broadcast in the global-disk cleanup is 19, and each freed slot is then announced with 2. Eviction queues 5 for a spoolable, serializable slot. checkTtl starts action at 2 and switches to 33 when the expired slot has both bits of 0x400080 set. None of these numbers says what it is, and the comments repeat the numbers, which makes them just as hard to read.

The need comes from readability and consistency, not from a bug. The same cleanup is happening in CacheInternal, where 15 becomes Task.FLUSH and 14 becomes Task.DISKSEARCH. So Bucket should use the named constants on Task: OBJEVENT, RESPLOCK, DISKMAP, INVALIDATE, TODISK and DESTROY. Each one replaces a single literal value, though INVALIDATE replaces 2 in two places. I'm taking the pairing from how the code uses the value: the "diskmap" message pairs with DISKMAP, objInvalidate and addInvalidation pair with INVALIDATE, and the spool path pairs with TODISK. Before I commit to these names, I still need to check that each constant on Task holds the same integer the literal held. If any value differed, the receiver's dispatch would quietly route to a different handler. I'll also check the constants are compile-time finals so that nothing about dispatch changes.

I could have wrapped the kinds in an enum. That would mean changing Task's constructor and every switch on the kind, including the receiving side of Net. Named int constants keep the wire format and all the Task(int, …) overloads exactly as they are. They also match what the other file is already doing. The lighter option fits a rename that should change no behaviour.

checkTtl needs the most care. action is a local int that is later passed to the Task constructor. Writing it as Task.INVALIDATE by default and Task.DESTROY under the 0x400080L mask keeps the same int type and the same branch. The condition itself stays an exact equality against 0x400080L, and I leave it alone. The comments in checkTtl, in the eviction path and in cleanGlobalDisk get reworded to use the names, so the prose and the code agree. The bit masks (0x40, 0x80, 0x100, 0x10000) stay as they are. This task is only about task kinds.

A test should pin down that nothing behaves differently. Asserting that each named constant equals its old numeric value catches any mismatch directly. At the behaviour level, a TTL-expired slot with 0x400080 fully set should still produce a destroy task on asyncTaskQ, and any other expired slot should produce an invalidate task. An evicted serializable slot without 0x100 should still enqueue a spool-to-disk task. It's also worth grepping the rest of the project for leftover literal Task kinds, but those belong to other files.